Every network call in the view models starts with the same wrapped expression, one that casts the service returned by `ApiClient.getInstance().create(CommonApi::class.java)` back to `CommonApi`. The cast adds nothing but noise and probably a compiler warning about a redundant cast. I want these call sites cleaned up across the models (tags, tasks, topics, users, templates and so on). Requests, parameters and LiveData results must stay exactly as they are.

In `TagModel`, each of `tagList`, `saveTag`, `skipTag` and `haveSave` gets its service from `ApiClient.getInstance().create(CommonApi::class.java)`, wraps that in parentheses and casts it `as CommonApi`. Only then does it chain the endpoint call, `compose(observableToMain())` and `subscribe`. The same pattern repeats in `TaskModel`, `TopicModel`, `ToolBoxModel`, `TaxModel`, `TemplateModel`, `UserInfoModel`, `UserModel`, `SubAccountModel` and `SupplerInfoModel`. Since the endpoint methods are called directly after these casts, `create` probably already returns a `CommonApi`, presumably through a generic `Class<T>` parameter. If so, the cast is redundant. I still need to check `create`'s signature before relying on that, because if it returns `Any`, dropping the cast breaks compilation.

I prefer to drop the cast rather than add a shared helper such as a cached `CommonApi` property in `BaseViewModel`. Dropping it is a pure tidy-up that keeps each call site self-contained and doesn't change when the service instance is created. Arguments stay as they are, including `saveTag(tagIds, 0)`, `saveTag(null, 1)`, and the loading flag and LiveData given to each `getResponse` or `getResponseToast`. `logout` keeps its single-line form. I need to sweep the other models for the same pattern. No behaviour changes, so a successful build and the existing tests are the real check.